The printer runnables report failures to the app by passing bare integers such as 23, 41, 14, 42 and 2 to the helper's callback. Nobody reading the code can tell what these mean without looking up a table, and the same numbers are copied across every printer model's runnable. Someone could easily mistype one and report the wrong error. The error reports should name their meaning at each call site. The codes the callback receives must stay exactly the same so existing app handling keeps working.

Right now OperateP31PrinterRunnable, like the P20, P51, H51 and TP60 runnables, calls operateHelper.callbackPrinterOperateInterface with literal codes. It passes 23 when the connection check hits checkNums >= 10 and 41 when isSerialWorking() says the serial port is busy. It passes 14 when there is no printing content, 42 when the RFID content breaks the double-byte rule, and 2 from the outer catch on any exception. Nothing is broken at runtime. The problem is that the meaning sits only in nearby Chinese log messages and comments, and the same literals are spread over many files.

I'll route every call through named constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper already owns the callback, so it is the natural owner of the codes. A per-runnable constant or an enum would either duplicate the table again or change the int signature that callers probably rely on. The mixed naming style probably follows names the helper may already use, which is worth checking before adding new ones. Either way the values must stay 23, 41, 14, 42 and 2.

This only swaps literals, so control flow stays the same. The cancel-command logic before the returns and the early returns themselves are untouched. Every runnable sharing these codes should get the same edit so none keeps a stray literal. A test should drive each path and assert that the callback receives the identical integer as before.